The foreign-market buy screen can crash or go wrong in several ways. If the fragment has detached when a refresh begins, it fails on its missing host activity. If the price box holds only ".", or is empty or zero, the maximum-buyable calculation breaks. If the server's max quantity carries a "股" suffix, quantity validation breaks. And after a full load, the code the quote refers to is not updated to the loaded stock. The screen should survive these inputs and show sensible values, a maximum of zero where no price exists.

Today the refresh block runs whenever `stockCode` is non-empty and, for virtual trades, calls `hostActivity.addRequestToRequestCache(temp)`. When the fragment is not attached, `hostActivity` is probably null and this throws. I am adding a `hostActivity != null` condition to that same check. That skips the refresh start entirely rather than guarding each call inside it. It is simpler, and the request can be issued again on the next attach.

In `maxBuyableQty`, `Double.parseDouble` is fed the raw text of `priceEdit`. A user who types "." first gets a NumberFormatException. An empty field or a price of 0 falls through to `available / price`, which gives Infinity, and the int cast then returns a huge number. I treat "." the same as empty, and I return 0 when the price after `Math.abs` is zero. Other malformed text, such as "1.2.3", probably cannot be entered given the input filter, but that still needs a look. In the quantity validation, `pageData.getMaxQuantity()` apparently can arrive as something like "100股", so I strip "股" before `Integer.parseInt`. I leave `getLots` alone, since I have no evidence it carries a suffix.

On a full load, `pageData` is replaced but `quoteCode` is left stale. I set it to `stockCode` next to the `pageData` assignment, so whatever reads `quoteCode` matches the loaded detail. Tests should cover these cases. A price of "." and a price of "0" should both give 0. A max quantity of "100股" should parse to 100. A refresh with a null host activity should not throw. After a full load, `quoteCode` should equal the requested code.